StoryPeriodGPUImageView no longer builds. The story timeline, the period model and the GPU lookup filter it depends on have been reworked: different names, StoryTimeline now returning StoryPeriod, and a different filter type that carries queued draw runnables. The view still calls the old API. The story player needs this view to apply LUTs, carry pending runnables across filter swaps, and animate each page with the timeline's transform. It should work against the current models and behave as it did before: same LUT fallback, same one-millisecond margins, same early returns.

Right now the view talks to an API that has moved on. applyLut builds a LookupFilter2 and checks the bitmap through me.selnotec.imaging.utils.l_2.b, a name whose meaning is unclear. If the current filter is a RunnableListFilter, it copies that filter's runnables into the new one. drawChild takes the player's getDuration, bounds it with the mathutils helpers offset and clampMax, and calls playTimeLine.findPageAt. It then walks page.animations by startTime and endTime and asks buildTransformMatrix for the transform. setPeriod reads period.bitmap and period.previewBitmap. StoryTimeline now exposes findItemAt and computeMatrix over StoryPeriod, and the period's animation list is read through getItems, so most of these calls no longer resolve.

I'm keeping the control flow and only moving each call onto its current counterpart. The filter becomes LookupImageFilter. The validity check becomes isBitmapValid in the same utils package, and the name-based fallback that may decode from assets stays. The carry-over checks for RunOnDrawFilter and copies its runOnDraw list, still inside a synchronized block on the new filter's list so a concurrent draw can't see a half-copied queue. In drawChild, findItemAt replaces findPageAt, items replaces animations, and the time comparisons move to startTimeMs and endTimeMs. The window stays half-open: start inclusive, end exclusive. computeMatrix takes the same arguments buildTransformMatrix did.

For the time bounds I'm switching to Kotlin's coerceAtLeast and coerceAtMost, bounded by period.startTimeMs + 1 and period.endTimeMs - 1. That drops the two mathutils imports and makes the existing comment literally true: the value is kept one millisecond inside both ends. It is worth checking that the old offset helper really was a lower clamp, since the comment's wording could also be read as an addition. One edge case: if a period is shorter than 2 ms, the lower bound exceeds the upper one. Because coerceAtMost runs last, the result is endTimeMs - 1, which is below the lower bound.

setPeriod needs the renamed period fields. The GPU view now gets period.thumbnail and the plain ImageView gets period.fullImage when it is present. I should confirm that this pairing matches how the period fills those fields, because swapping them would quietly change what each layer shows. The comment above the clamp still mentions findPageAt, so it should be updated to findItemAt as well. Callers that build StoryTimeline and StoryPeriod are also moving to storyItems and overlays, and those need to agree with what this view reads.

A test should cover several things. It should pin that applyLut with a valid bitmap calls setLut, and that runnables queued on a previous RunOnDrawFilter appear on the new filter's runOnDraw. It should check that drawChild falls back to the plain draw when no item covers the clamped time. It should check that an item matching at exactly startTimeMs is chosen while one ending at that time is not. Finally, it should verify the clamp at both period edges.